The radar overlay's drawing and touch code is hard to read and maintain. Many local names are cryptic or misleading (for example a "trashe" gap threshold, counters named pbLat/ppbLat, a loop index called locationIndex that walks polygons, "whoaa", "bCanVibro", and a frame timestamp called secondsSinceEpoch that is really milliseconds). There is also dead or redundant code: an if/else with identical branches, arithmetic like adding zero, and double casts. I want this cleaned up so the code says what it does, with no change to drawing, the timing log, or tap and vibration behaviour.

The overlay does a lot in a few very long methods, and the names work against the reader. In the alert-polygon pass, the pixel size below which a polygon is drawn as its bounding rectangle is called lineGapTrashe. The two counters that feed the timing log are pbLat and ppbLat, though one adds up kept points and the other counts polygons large enough to take the path branch. The loop variable locationIndex runs over m.getPolygon(...) and m.getPolygonBounds(...), so it indexes polygons, not locations. In the tap handler, whoaa marks that the alert dialog has already been shown, and bCanVibro decides whether to call vibrateAlert. None of these names says what the value means, so I am renaming them to lineGapThreshold, lineCount, polygonCount, polygonIndex, dialogShown and canVibrate. The typo mapControler becomes mapController.

Some names are misleading as well as vague. The value from fs.getTimeAt is named secondsSinceEpoch, but it goes straight into new Date(value + offset), and offset is in milliseconds, so it is really a millisecond timestamp. Calling it frameTime avoids suggesting a unit it does not have, and sen becomes timeText. The dimming setting comes from getWeatherMapTransparent and is stored in iS. The comment and formula show that a higher value means less dimming, since alpha is (100 - value) * 255 / 100. I will call it brightness and rewrite the comment to match, keeping the example that 40 gives 153.

Then there are the no-op forms. pixelToGeoPoint checks mapView != null, but both branches call mapView.getProjection().fromPixels(x, y), so a single return does the same thing, including failing when mapView is null. I am not adding a real null check here, because that would change behaviour and this work is meant to be a pure tidy-up. The expressions (0+width)/2, (dx + 0) / 2, (dx + 0), x/2 + 0 + stepX/2 and spacing + 0 + btnW all lose the zero term. The geoToPixels calls cast twice, (long)(int)(f * 1000000f), and I want to drop the outer (long) so only the int truncation is left.

That cast is the one edit that needs care. If geoToPixels takes long parameters, an int argument widens to exactly the same value, so nothing changes. But if geoToPixels has an overload taking int, removing the cast could make a different method run. I still need to check the signature and any overloads before I drop the cast. The truncation to int stays either way, so the coordinate values themselves do not change.

Some things stay exactly as they are. The log string still prints " poligons=" and " lines=", because log consumers might match on that text, and only the variables behind them change name. Dialog id 3, the 1000-polygon loop limit, the threshold comparisons, and the dimming clamp to 0..100 all stay the same. Every rename is local to its method, so no other file should need changes, but a project-wide search for the old names is cheap and worth doing.

Because behaviour should not change, tests should pin down what already happens. pixelToGeoPoint should return the projection's fromPixels result. The dimming colour should be alpha 153 over black for a setting of 40, with no dimming for 0 or 100. A polygon smaller than the threshold in both directions should be recorded as a rectangle through setRect. Tapping a known alert should show dialog 3 once and vibrate, and tapping an empty spot with the alert setting on should not vibrate.